When the system re-creates a child menu level, for example after a rotation or after the process is restored, the level cannot be made again and the app fails instead of returning to the screen. A re-created level should simply open and show no entries rather than crash.

Right now ChildMenuListView has only a constructor that takes the parent menu, the click listener, the module container callback, the expand callback and the ChildMenu parent. Fragment re-creation goes through a FragmentFactory, which needs a public no-argument constructor, so instantiating the level fails. Even if it could be instantiated, onCreateView calls parenfragment.changeModuleTitle(parentMenu) unconditionally, and parenfragment would be null.

I'll add a public no-argument constructor that delegates to the full one with all nulls. I won't try to rebuild the menu from arguments, because the caller's listeners can't be restored anyway, so an empty level is the honest outcome. The parentMenu != null check already skips showChildMenus. I'll guard the title call on a null parenfragment. Other spots that use the listeners or callbacks probably still need a look for null handling. A test should build the level through FragmentFactory, add it to ChildMenu's container, and check that it ends up added.